In SexoDTO, the truncating getters getAbreviatura(int) and getDescripcion(int) return one character fewer than requested. For example, "ABC" with length 2 gives "A". They should return exactly the requested number of characters. Separately, the hash of an already-persisted SexoDTO changes when its abbreviation or description is edited, which breaks its use as a key in hash-based collections.

Today, when the abbreviation or description is longer than longitud, both truncating getters take substring(0, longitud-1). That is an off-by-one: callers asking for a length limit get one character less, and the comments even record the wrong result. The fix is to use substring(0, longitud) and correct the comments. Strings that are not longer than longitud still come back untouched through the existing guard, so nothing changes for them. A longitud of 0 now yields an empty string instead of throwing on a negative end index. A negative longitud would still throw, which I leave as it is.

For hashCode, the result starts from super.hashCode() and then mixes in abreviatura and descripcion. Once an entity has been persisted, its identity probably comes from the parent, likely an id. Mixing in mutable fields makes the hash drift whenever they are edited. So when estaPersistido() is true I return the parent hash alone, and transient objects keep the field-based hash. I still need to check that equals follows the same rule, or equal objects could end up with different hashes.

Tests should pin "ABC" truncated to 2 giving "AB", a 12-character description truncated to 5 giving its first 5 characters, and a persisted object's hash staying the same after its description changes.